When a screen closes while its shared alert is still open, the next screen that triggers an alert (such as buying before the goods list loads) gets an alert still bound to the closed screen. That alert is not shown on the screen that asked for it. Each alert should appear on the screen that requests it.

DialogManager keeps one AlertDialog in the static tDialog and builds it only when tDialog is null. Only dialogDismiss clears it. So if a GameCenterActivity calls buy, its alert is created against that activity. If that screen then finishes without a dismiss, a later showDialog from the game reuses a dialog whose context is the dead activity. I plan to rebuild the dialog whenever the base context of tDialog differs from the context passed in. The dialog's context is a ContextWrapper (the theme wrapper from the Builder), so I unwrap it with getBaseContext. This applies in all three showDialog variants. When a new screen asks, the non-cancelable setup then runs again for that screen.

dialogDismiss should also release the views it holds. It should null title, message and the two buttons, and destroy and null the WebView, so stale views don't outlive their dialog. The test opens a debug screen, buys before the goods list, finishes that screen, and has the game buy. It then asserts the latest dialog's base context is the game.